The favorites empty state shows the right text, but the string id names that feed it are misleading. The id called "title" holds the call-to-action string, and the others are named "label" and "button". Names should match what each string is, so future edits don't wire the wrong text into the wrong slot.

Today `FavoritesEpoxyController` builds the empty-state model with `setTitleRes(labelId)`, `setSubtitleRes(buttonId)` and `setCtaTextRes(titleId)`. In `FavoritesStringIds` those resolve to `favorites_empty_title`, `favorites_empty_subtitle` and `favorites_empty_cta`, so the screen is correct. The names are the problem. Passing `titleId` to the CTA setter looks like a bug, and someone "fixing" it would break the layout. I'm renaming the constants to `titleId`, `subtitleId` and `ctaId` so each matches its resource. Remapping values under the old names would leave the confusing vocabulary in place.

Since `titleId` is reused with a new meaning, every remaining reference to the old names needs checking. Leftover `labelId` or `buttonId` uses fail to compile, but a stale `titleId` use would compile and quietly change from the CTA string to the title string. `messageId` is untouched. A test should check that the empty-state model receives the title, subtitle and CTA resources in their matching setters.